The home pager tabs sometimes show the wrong room list or jumbled pages. When the fragment is recreated by the system, for example after a configuration change or process restore, it loses which tab it belongs to and falls back to the first tab's feed. Scrolling quickly to the bottom can also fire several "load more" requests in a row. Responses that arrive late or out of order then overwrite or mix with newer results. Each tab should reliably load its own channel, keep it across recreation, and apply only the latest page it asked for.

Today `newInstance` sets `pagerPostion` directly on the new fragment object. When Android recreates the fragment, the framework uses the no-arg constructor, so that field drops back to 0. Every recreated tab then calls `getLivingRoomListNew` instead of `getLivingRoomList` with channel 980 or 982. The standard fix is to put the position into the arguments Bundle and read it back in `onCreateView`, falling back to 0 when the key is missing. I keep the direct field assignment too, since it costs nothing.

The second problem is in the list-loading method. It hands the shared `apiHandler` straight to `ApiClient`, and `onLastItemVisible` bumps `pager` and fires a request every time it is called. Nothing stops a second request while one is in flight, and nothing tells a stale response from a fresh one. I could try to cancel earlier calls in `ApiClient`, but I'd rather not depend on its internals. Instead I add a `loading` flag, which makes `onLastItemVisible` return early. I also add a sequence counter, `requestSeq`. Each request captures its own number in a small wrapping handler. On success it forwards to `apiHandler` only if that number is still the latest. On failure it always forwards, so the existing error UI still runs, but it clears `loading` only for the current request. That way a stale failure can't unlock paging while a newer request is still pending.

Edge cases: a pull-to-refresh while paging bumps the sequence, so the older page's success is dropped. A dropped stale success leaves `loading` untouched, and the newer request resets it when it returns. Tests should cover these cases: a recreated fragment keeps its tab's channel, repeated last-item callbacks during a load produce one request, and an out-of-order older response is ignored.